The world object exposes the player-controlled character under the name `rootItem`. That name says nothing about the object, and readers have to check its type (`Player2`) to see that it is the player. Every collision check, power-up, monster chase and HUD paint reaches the player through this field. I want the field renamed so that code reading the world clearly refers to the player. Behaviour must stay exactly as it is. This is purely a readability fix.

The stage screen goes through `Game.world.rootItem` in several places. `checkCollisions` uses it for the player's bounds. The bonus-pickup handling uses it to set the player's mode to 3 with a 60-second `bonusTimer`, to add a life, and to spawn the pickup effect at the player's position. The timer countdown uses it to set mode 0 again. Painting takes it into a local `Player2`. The object is always the player, so the name `rootItem` is just misleading. It hints at some tree or scene-graph root, which this code never uses it as.

I'll rename the field on the world class to `player`. I won't add an accessor or a second alias that points at the same object. A plain rename keeps every call site a direct swap, and there is no chance the two names drift apart. Because this is a field rename, every reference has to move at the same time or the build breaks. That covers the screen here and also `Monster`, `Blinker`, `Mine`, `Barrage`, `Bomb`, `Lift`, `Spawner`, `Trigger`, `Gun`, `Portal` and the `Level` helper's `player()`. Other files probably reference it too, so I'll search the whole project for `rootItem`. That includes any reflection or string-based lookups, which the compiler would not catch.

Nothing about logic changes, so there are no new edge cases. A test should confirm the project compiles with no remaining `rootItem` references. It should also check that a pickup still sets the mode and starts the bonus timer, that a life pickup still increments `lives`, and that monster chasing still targets the same player object.